In the merchant search-list screens, a failed or empty response leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty also keeps the old rows and the old selection count on screen. A failed load-more skips a page. Every exit path should stop the spinner. An empty first page should clear the list and reset the selection. A failed load-more should retry the same page.

Today showRefreshData and showLoadData only stop mRefreshLayout when rows parse successfully. Three paths return without calling any finish method: a non-"0" errcode, a null or empty "data", and a JSONException. When that happens, the refresh header or load-more footer keeps spinning. On refresh, the empty case also leaves localList, chooseNum, isChooseAll and the mChooseAll/mChooseNum widgets showing stale results from the previous query. The load-more path probably advances page before the request is sent. A failure then leaves page pointing past data that never loaded, so the next attempt would skip it. That pre-increment is worth a quick check.

I'll handle each path separately rather than funnel everything through one finally block. The outcomes really differ. Errors should call finishRefresh(false) or finishLoadMore(false) so the UI reports a failure. Empty data on refresh means the list is now empty: clear it, reset the selection to zero and unselected, notify the adapter, and call finishRefreshWithNoMoreData. Empty data on load-more means the end of the list, so finishLoadMoreWithNoMoreData. Load-more failures also decrement page so the same page is requested again. The sibling search-list activities have the same structure and need the same treatment. Tests should cover each branch: spinner stopped, list and counter reset on an empty refresh, and page unchanged overall after a failed load-more.